The ads configuration code does not build cleanly against the current Kotlin runtime and package layout. AdsConfigImpl's constructor checks its fifteen non-null parameters through `Intrinsics.e`, a short, unclear name rather than the standard null-check call. It also imports InterstitialConfig from a package that no longer matches where that type now lives. The constructor should fail fast on a null argument in the usual Kotlin way, naming the offending parameter, and should import InterstitialConfig from its current location. Behaviour otherwise must not change: fields stay public, final and stored as given.

Right now the AdsConfigImpl constructor takes fifteen @NotNull configs: MoPub, AdMob, Amazon, BidMachine, Facebook, PubNative, Smaato, Inneractive, mediator, banner, interstitial, rewarded, native ad, safety and analytics. It passes each one to `Intrinsics.e` with its parameter name, then assigns it straight to a public final field without copying. The name `e` says nothing about what the call does. The same unclear short names turn up across the config layer: `k_2.a`, `k_2.e`, `g_2` and `k.i_2`. The related DTOs and mappers are being moved onto the real kotlin.jvm.internal names at the same time, so this file has to follow or it will drift from the rest. The InterstitialConfig import points at `app.sdk.ads.formats.interstitial.config`. The type now sits under `app.mediation.ads.format.interstitial.config`, so that import has to move too.

The fix is mechanical. Each `Intrinsics.e(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, with the same argument order and the same name strings, and the import is updated. I am keeping the per-parameter checks instead of dropping them or replacing them with Objects.requireNonNull. The @NotNull annotations are a contract for Java callers, and checkNotNullParameter is the standard Kotlin call for that contract, producing the usual message that names the parameter. It also matches what the sibling classes are switching to: MoPubConfigImpl's constructor and `attach`, and MediatorConfigMapper. I still need to check which `Intrinsics` this file imports today. If it is not kotlin.jvm.internal.Intrinsics, the import has to change along with the call names.

The check order stays the same, so when several arguments are null the first one reported is still moPubConfig, then adMobConfig, and so on. Note that the parameter is named `safetyConfig` even though its type is AdTrackerConfig. The string must stay "safetyConfig" so the message matches the actual parameter. Field assignment is untouched, so identity of the stored objects is preserved.

Elsewhere, every other user of `Intrinsics.e`, `k_2`, `g_2` and the old InterstitialConfig package needs the same treatment. Anything that builds these objects through the default-argument constructors now passes DefaultConstructorMarker. A test should build AdsConfigImpl with all fifteen configs and assert each field is the same instance passed in. It should then pass null for each parameter in turn and assert a NullPointerException whose message contains that parameter's name. A compile of the module should confirm the moved InterstitialConfig import resolves.